Removing strong strength from a number value behaves backwards. The input vector's own mask map loses its strong0/strong1 masks, which corrupts a value that may still be in use. Meanwhile the returned value keeps those strong masks. The input should stay untouched, and only the result should drop the strong masks.

Right now the method takes a snapshot of the non-empty masks from `masks` into `maskToRemove`. It then deletes strong0 and strong1 from `masks` itself, which is the input vector's live map, and builds the result from the snapshot. So the caller's value is mutated, and the returned `ParamValueNumber` still carries the strong masks. This is the opposite of what the method exists for, and the comment even describes it that way.

I'll make a fresh `EnumMap` copy of `masks`, remove strong0/strong1 from the copy, and build the result through `VlogBitVector.withMasks` with `nonEmptyMasks` applied to that copy. Filtering after removal keeps the existing behaviour of dropping empty masks, which is probably what `withMasks` expects. Copying is better than filtering first and then removing, because it leaves the input map alone no matter what `nonEmptyMasks` returns. A test should check that the input vector still has its strong masks afterwards, that the result has none, and that any other non-empty masks survive in the result.